Rotating or otherwise recreating the full-screen viewer for a shared picture deletes the picture's temporary copy, so the recreated screen has nothing to show. The copy should stay while the screen is recreated and go only once it really closes. The address-based viewer should close when opened without a picture address.

Today FullScreenViewActivityBitmap deletes imageFile in onDestroy whenever the file exists. A configuration change also runs onDestroy, so the copy is gone before the new instance can load it. The existing test only checks that the copy is removed after pause, stop and destroy, so it never notices this. I'll make the delete depend on isFinishing(). I prefer that to deleting from the click handler that closes the screen, because a back press or any other finish also passes through onDestroy and still cleans up. onNewIntent needs care too. A new intent replaces the shown picture, so the old copy should be deleted unless the new "imageNameDeepLinking" extra points at the same path.

In the test, the bitmap screen is recreated and the file must still exist. Then a click on rl_parent must make it finish, otherwise the guarded onDestroy would leave the file behind. Only after that does destroy run, and the file must be gone. For FullScreenViewActivityUri, I want a case pinning that an intent carrying only a title, with no picture address, finishes right after setup. Whether the viewer already does this, or needs a change elsewhere, still needs a look.